The chapter grid in the Opus screen builds each row in a way that is wasteful and confusing. It creates throwaway views that are thrown away at once, and the four chapter cells of a row go by names that do not match (one plain, three numbered). That makes the loop harder to read and maintain, and it allocates objects for nothing on every row. Clean this up so each row uses only the views it actually inflates, and the four cells have consistent names. Chapter labels, tags, click handling, colours, backgrounds and widths must not change.

The directory-building loop in Opus walks `rows` times. On each pass it creates a `new LinearLayout(this)` and then overwrites it straight away with the inflated `opus_chapter_item` layout. For each of the four cells it also does `new TextView(this)` and then overwrites that too with `findViewById`. None of those constructed objects is ever used. They only add allocation per row and make a reader wonder whether the fresh view matters. The four cell fields are declared as `text, text1, text2, text3`, yet they map to `opus_chapter_item_text1` through `text4`. The odd one out, `text`, holds the fourth cell, which is easy to misread.

My fix is to inflate the row directly into `rewview` and assign each cell straight from `findViewById`. I will also rename the field `text` to `text4` so the field numbers line up with the layout ids. Another option would be to turn these fields into locals, since they look like they are only used inside this loop. But I'm keeping them as fields and only changing the name. That keeps the change small, and other methods in the class may still read `text1`–`text3`. Before deciding anything broader I would need to check how they are used elsewhere. I'm fine with the rename because I'm also renaming the declaration, but I still need to search the class for any remaining use of a field named `text`. Any leftover reference there would fail to compile and show up at once.

The behaviour has to stay exactly the same. The fourth cell still applies the same rule: if `i * CHAPTERARRAY_NUM + col` is less than `directoryArrayTitle.length`, it sets the tag, attaches `chapterClick`, greys the text when `dzsf_flag==1` and the chapter's `have_buy` is 1, uses `jifei_free_list` as the background when the index is below `sj_num`, and then increments `col` before setting the "第…章" label. The pre-increment before the label must stay where it is. The width block for non-base screen sizes must still set `super.Ratio * 120` on the fourth cell's layout params, now through `text4`. In the last row, cells whose index passes the title length keep their inflated defaults, as they do now.

This is a small tidy-up. A similar leftover exists elsewhere, for example an unused `AbsoluteLayout.LayoutParams` local in the app element adapter, and I can remove that in the same pass without changing behaviour.

For tests, I want to pin down the rendered directory. Pick a directory whose length is not a multiple of the row size, and check that each cell's tag and label match before and after, that the click listeners are attached to the same cells, that grey text and the free background show up at the same indices, and that on a non-base screen the widths are scaled. That guards against a mistake in the renamed references.